When a dimension property is saved, the "默认" (default) unit entry is written in the current locale's text. On restore, only the literal Chinese string is recognised, so in other locales the default checkbox comes back unchecked. The default selection should survive a save/restore round trip in any locale.

On save, when CHECKBOXDEFAULT is true, the code adds ResManager.loadKDString("默认", "PropertyDimensionPlugin_0", "bos-devportal-new-plugin") to unitList. That string is whatever the current locale resolves to. The restore path walks the stored units in a switch and sets CHECKBOXDEFAULT to true only on a case that, according to the existing comment, matches the literal "默认". An English or other-locale save therefore stores text that falls into the default branch and does nothing, and the checkbox is lost.

The simplest fix is inside that default branch: compare unit.toString() with the same loadKDString call and set CHECKBOXDEFAULT when they match. Both forms are then accepted. A switch case can't hold this value because it is resolved at runtime. I'll also update the comment so it no longer describes the mismatch. A limitation remains: text saved under one non-Chinese locale and read under a different one still won't match. A test should save with a non-Chinese locale active, restore under that same locale, and check that the checkbox is set. It should also check that the literal "默认" still restores.